The cipher modes (the abstract base, CTR, GCM and the ECB, CBC, CFB and OFB modes) are meant to be usable through the block cipher engine interface, but they cannot be. The base class implements a different type, and every mode spells the same operations its own way: writeRecord/readRecord for key setup, startSession/endSession, encryptBlocks/decryptBlocks, setIv/getIV, and so on. Code written against the engine interface cannot drive any mode without knowing its concrete class. All modes should satisfy that one interface, with its key-setup methods taking the key type the modes already use, and behaviour kept as it is.

Today AbstractCipherEngine extends MacCore and implements Direction. It supplies defaults under names that BlockCipherEngine does not declare. isPending returns false, writeRecord sets the key on the core, readRecord validates it, startSession and endSession do nothing, the block and final methods return 0 and getEncoding returns JAVA. BlockCipherEngine, on the other hand, declares isReady, initEncrypt, initDecrypt, processBlock and the rest, and its key-setup methods take a Key2. The modes override the base's names, so none of them can be handed to code that expects the interface.

I could keep the mode names and write an adapter for each mode. That would leave two vocabularies and a second layer to keep in sync. I would rather have the base class implement BlockCipherEngine directly and rename every mode method to the interface's name, one to one, keeping each body as it is. writeRecord becomes initEncrypt and readRecord becomes initDecrypt. startSession becomes finishEncrypt and endSession becomes finishDecrypt. encryptFinal becomes getOutputSize(core, out, off), and getRequiredLength becomes getOutputLength(core). The interface's initEncrypt and initDecrypt change to take a BigNumber, since every mode already works with one. The interface should also declare getAlgorithmId, which the base uses in getName, and setContext, so that callers have both through the interface. I will document the old-to-new mapping in the interface comment.

There are a few traps. CtrMode has a package-private reset() that restarts the keystream. Once the base has a public reset(), that method would override it with weaker access, so it needs its own name, such as resetCounter, and every call site must follow. The parameterless getOutputLength and getOutputLength(BlockCipherCore) become overloads, so I have to check that each mode overrides the one it means. In GCM, the old parameterless getIvLength returns tagLength, while getIvLength(int) returns the nonce length. These two must not get mixed up. CTR and GCM return true from isPadded, just as they did from isPending.

The ECB, CBC, CFB and OFB modes need the same renames. Any caller still using the old names or Direction needs a look too. Tests should check that CtrMode and GcmEngine can be assigned to BlockCipherEngine. They should confirm that initEncrypt and initDecrypt on CTR still restart the counter, and that GCM's getOutputLength returns the tag length while getOutputSize(int) returns NONCE_LENGTH. They should also check the base defaults: 0 from the block methods, an empty array from getSizes, true from isReady, and JAVA from getImplementationType.